The video detail fragments hold their tag layout parameters in a field with a one-letter name, `p`. The message fragment also uses a local called `title` for each tag label, and the download fragment names its split tag array `tagss`. These names make it hard to see that the field is the shared margin setup for tag labels, and that `title` is a tag view and not the video title. The names should say what these things are, with no change in how tags are built, styled or laid out.

In VideoDetailMsgFragment the field `p` is a LinearLayout.LayoutParams with WRAP_CONTENT width and height and 2px left and right margins. The existing comment says it must be built before updataUI runs. In updataUI the comma-separated tags are split, and each tag becomes a TextView held in a local called `title`. Each one gets white text at size 12, a tagsgreen background, 3px padding and `p` as its layout params, and is then added to `layout`. Nothing here is broken. The trouble is reading it: `title` looks like the video's title, and `p` tells you nothing. The same field name `p` is used in VideoDetailDownloadFragment and VideoDetailFragment, and the download fragment also has the misspelled-looking `tagss`.

I am renaming the field to `tagParams` in all three fragments so the name matches across the family, and the local `title` to `tagView`. In the download fragment `tagss` becomes `tags`. Its `tagsText` local is already clear, so I am leaving it. I will also update the comment that names the field, so it does not point at a name that no longer exists. The construction, the margins, the early return when the fragment is detached, and the styling all stay exactly as they are. The `@SuppressWarnings("unused")` on the field stays too, even though the field is in fact used. I am only renaming, not cleaning that up.

These are private fields and locals, so nothing outside each class can depend on the names, and a compile is enough to check the rename. Behaviour should not change. If a test exists or is added, it should show that a tags string like "a,b" still gives two tag views with the same 2px margins and styling, added in order.